Several visibility calls in this adapter pass a bare 0. A comment has to explain that 0 means the view becomes visible. Readers should see the intent in the call itself without relying on a note. This should match the same cleanup being done across other adapters and activities.

In ItemPlayUrlsAdapter, two state-machine branches make a view visible by passing the literal 0. Case 1746876 does this through AdConfigKeys.setVisibility(highBg, 0), and case 1748858 does it through CmsBeanStore.setVisibility(contentBox, 0). The first has a comment that spells out "0 is View.VISIBLE". The value is correct. The problem is that the meaning sits in a comment and not in the code, and that comment can drift away from the call. Using View.VISIBLE states the intent directly, and the explanatory clause can go while the rest of each comment stays. I'm not touching the nearby note that case 1754567 sets contentBox from AdConfigKeys.guard, because that computed value is not a plain constant.

View.VISIBLE is a compile-time 0, so behaviour and the state transitions do not change. I still need to check that android.view.View is imported in this file and add the import if it is missing, as other files need. No new test is needed beyond the existing ones passing. Any test should confirm that highBg and contentBox still end up VISIBLE.